The section view tracker only understands the older flip-feed calling style, so the newer package-based feed layout has no clean way to drive it. That layout needs to know whether a tracking run is in progress, to start, end, pause and resume runs, and to report the feed items behind the packages it shows, including cover packages. The section-exit event also says nothing about how many ads the user scrolled past. It should carry that count, reset for every visit, so ad exposure per section view can be measured alongside time spent, flips and taps.

Today SectionViewUsageTracker is built from the launch context: home carousel flag, parent section, nav-from section, item and filter. A caller drives it through beginSectionView, endSectionView, onPause and onResume, and reports items with trackItemsViewed, which takes legacy FeedItem objects. The exit event records the view count from viewedItemIds, the flip count as number_items, and the tap count. Ads are tracked only through seenAdIds, and nothing counts how many ads a feed placed in the part the user scrolled through.

The feed layout works with PackageItem values, not FeedItems. It needs a small lifecycle-style surface. I add isActive, which checks whether enteredAt is non-zero. I add start, end, pause and resume, which simply forward to the existing methods. Because they forward, the flip feed keeps working unchanged and both paths share one set of counters. I also add trackItems, which flattens packages into legacy items. A FeedItemsSource contributes all its items, a CoverPackageItem contributes its cover item, and anything else contributes nothing. The result goes to trackItemsViewed with a null second argument. It accepts navFrom only for a uniform signature, so that parameter is unused. The "once per run" promise probably rests on the dedupe in viewedItemIds, and I should confirm that trackItemsViewed really does dedupe.

I want the layout to state whether it reports items. I do that with a secondary constructor that takes reportsItems first and sets a property with a private setter. I prefer this to adding a defaulted parameter to the primary constructor, because existing callers, including the new SectionPagerAdapter, which takes a ready-made tracker, stay source-compatible, and a leading Boolean cannot be confused with the positional nullable arguments. countAd increments adCount. beginSectionView resets it next to the other counters, and the exit event sets it under "ad_count".

There are edge cases to check. isActive is only right if endSectionView puts enteredAt back to zero, and that still needs a look. Packages of unknown kinds must be skipped quietly. Tests should pin down several things. adCount must reset between runs and show up in the exit event. trackItems must expand both package kinds correctly, and calling it twice with the same packages must not double the view count. isActive must read true after start and false again after end.